Names in the dependency-injection wiring mislead. The class called AppModule is really the SQLite open helper for app.db, while the real Dagger module has a different name. DownloadService's SettingsStore field is named eventRegistry, and the injectors call their EventBus provider configProvider. A warning comment exists only to keep these mappings straight. Names should match what each thing holds or does, so the code reads plainly.

DownloadService holds two injected fields. One is eventBus. The other is a SettingsStore named eventRegistry. The members injector fills eventRegistry from settingsProvider and eventBus from configProvider, and it carries a comment warning that the field names don't match their types. In onCreate the service registers itself as a preferences listener on eventRegistry, then builds its DAO through DaoProvider.provideDatabase(AppModule.getInstance(...)). Here AppModule is the SQLiteOpenHelper singleton for app.db. Meanwhile MyApplication builds the component with AppModule2, which is the actual module.

I'm renaming instead of just adding more comments, because the names are the source of the confusion. The helper moves to AppDatabaseHelper. AppModule2's role takes the AppModule name, and its provideDatabase delegates to AppDatabaseHelper.openDatabase. DaoProvider.provideDatabase now takes the helper. The field becomes settingsStore, and configProvider becomes eventBusProvider in both injectors. ActivityInjectorFactory becomes HomeActivityInjector.

Nothing about behaviour should change. The same SettingsStore is registered in onCreate and unregistered in onDestroy. Injection still has to run before that registration. The service still opens its database through the helper's getInstance, with the application context.

The generated component and anything else that references the old names probably need updating too, so I'll search for AppModule2, ActivityInjectorFactory and eventRegistry. A test should check two things: after onCreate, settingsStore and eventBus hold the provided instances, and the service obtains its database through the app.db helper.